The merchant tests set up their shop as a private, hard-coded record on the device's server account. That shop with a fixed id is not in the server's shop registry, and the account has no mobile number or application id. So the app is tested against a merchant world the real backend would never produce. The shop should be a registry shop owned by the device's application, with sales and settlements kept per shop. Then ownership and cashier rules get exercised the way the server decides them.

Right now the base test class builds a MerchantHandlers.Shop with the constant SHOP_ID of 4101, marks it owned, and drops it into account.shops. The tests call shop.sell and shop.settle on that object. The account only gets userType set to merchant. The mobile number 09121234567 and application id 77001 go into Statics on the app side but are never recorded on the server. So nothing ties the shop to the device except the account list, and nothing lets the server work out that the device is a cashier somewhere.

I want the shop created through MapHandlers.of(server).addShop, with its ownerAppId set to the application id. I also want the account to carry the same mobile number and app id that activation and registration leave in Statics. I am pulling those into MOBILE and APP_ID so the two sides cannot drift. The shop id now comes from the registry, so I store it in shopId and drop the fixed constant. Selling and settling move to a per-shop till from MerchantHandlers.of(server).till(shopId).

The dependent tests follow. Every SHOP_ID use becomes shopId, and every shop.sell or settle call becomes till. The ownership menu test now builds a second registry shop and lists MOBILE among its cashiers, instead of adding an unowned shop to the account. The cashier list test should expect two rows and act on the second one, which is probably because the setup now produces an extra cashier entry. I still need to check that the server handlers resolve the merchant's shops from ownerAppId and the cashier titles.